The transformer that every presenter composes after RxSchedulers.io() is called mainThread(), but its documented job is to unwrap a Result to its rows and fail with an ApiException carrying the server message. The name misleads readers. Callers should use RxSchedulers.handleResult() instead, with behaviour unchanged.

Every presenter, including this one's loadGifts and loadCount, chains RxSchedulers.io() and then RxSchedulers.mainThread(). The doc on the matching RxTransformers wrapper says the job is "Result to its rows, failing with ApiException(server message)". A name about threads hides that. Even RxTransformers.main() and its handleResult() twin just delegate to mainThread(), so the muddle spreads.

I could keep mainThread() as a deprecated alias, but then two names would mean the same thing. Instead I rename the RxSchedulers method to handleResult() and update every call site in the presenters: gift, address, order submit, auth status, update, date, car, exchange and the others. In RxTransformers I rename main() to result() and point both wrappers at the new method. Generics at each site stay the same. The tests in RxTransformersTest switch to the new names and must still show two things: a failed Result surfaces the server message "手机号错误", and a successful one unwraps to "url".